The bind flow reports its final result to SdkManager using bare numbers such as 0 and 1. Callers can't tell from the code what these mean, and they can drift from the SDK's public result codes. Each bind outcome should be reported with the SDK's documented success and cancel codes.

In LoginBandAllFragment, when the bind response comes back with result == 0, the code calls SdkManager.getInstance().notifyBindFinalResult(0, ...) with the current user info. It then refreshes the bind view. The sibling fragments do the same with a literal 1 on cancel paths. In LoginBandingEmailFragment that path is the back button, and in LoginBandingEGAccountFragment it is the account-missing branch. The literals work only as long as they happen to match the codes integrators check against. I'll pass EGSDK.EG_CODE_SUCCESS here instead and import EGSDK, and use EGSDK.EG_CODE_CANCEL in the other two fragments.

I'm deliberately leaving the `result == 0` comparison alone. That 0 is the server's response code, not the SDK callback code, so conflating them would be wrong. I still need to confirm that EG_CODE_SUCCESS is actually 0 and EG_CODE_CANCEL is 1, or callers will see different values. A test should pin down the code delivered to the bind listener on success and on cancel.